The pull-to-refresh listeners across the app implement a cryptically named interface `n` with callbacks `a()` and `b()`, so nobody can tell which one handles pull-down and which handles pull-up. The listeners should use the library's descriptive refresh-listener interface and callback names.

Right now ClubManagerRefreshListener implements `n<HeaderRecyclerView>`. It has an empty `a()`, and `b()` acts on `activity.hasMore`. The class doc even says "only b() does anything", which shows how little the names say. From the sibling listeners I can infer the meaning. In VipRefreshListener, `a()` reloads rights with `false`, and the comment in UserDynamicRefreshListener ties the empty callback to pull-down because only PULL_FROM_END is enabled. So `a()` is the pull-down callback and `b()` is the pull-up one.

I'll switch every listener to `PullToRefreshBase.OnRefreshListener2`, renaming `a()` to `onPullDownToRefresh()` and `b()` to `onPullUpToRefresh()`. Method bodies stay untouched. I'll update all the listener classes together so none is left referencing `n`. The library side also needs checking: the interface name and the mode that calls each callback must match, or pull-up paging will silently stop firing. A test should pin down that a pull from the end still triggers the load-more path when `hasMore` is true.